The parameter null checks, equality helper and failure rethrow sit in a general-purpose utility class in app.util2 alongside unrelated helpers. They should live in a dedicated intrinsics holder. Callers such as HazeStateData should use that holder so these runtime checks have one clear, consistent home.

Right now the HazeStateData constructor calls AppUtils.checkParameterNotNull("hazeState", hazeState) before it builds its enabled state through StateFactory. The same AppUtils entry points are used in other places. HazeEffectState and BackGestureController use it for null checks, MenuContentPositionProvider uses it for null checks and safeEquals, and HazeStateCleanup uses it for throwOnFailure. Since these helpers are spread across a broad utility class, it is hard to see which calls are the small runtime intrinsics, so I am moving them into IntrinsicsKt in the same package.

The behaviour stays the same. The name string and argument order are unchanged, so HazeStateData still checks hazeState first and then creates the same state. Each caller only needs a new import and a new qualifier; I am not adding a forwarding alias, so that there is only one path. Any other file that still imports AppUtils for these methods needs a look. A test should pin down that passing null for hazeState still fails the check and names "hazeState".